The event screen still reaches into the old app's generated resources. The drawer header's background layout and the registration button are looked up through fully qualified references to the former `hu.caltelix.eifkonftematik` package. Now that the app's resources come from `hu.caltelix.eventsguide`, these lookups point at the wrong resource class. That can break the build or leave the header's colouring and the registration button unreliable. The screen should find these header views through the app's current resources, the same way every other view in the activity is found.

In `EventActivity`, most view lookups use the plain `R` reference, for example `R.id.myProfileEditButton` and `R.drawable.ic_login`. Three places use `hu.caltelix.eifkonftematik.R` instead. One is where the header's `backgroundLayout` gets `colorPrimaryInt` as its background. Another is the click listener set on `registrationButton`. The third is in `updateNavigationViewHeader`, where `registrationButton` is shown or hidden depending on `UserUtils.auth.isLoggedIn()`. The navigation header binding class is moving its import from the old package's `R` to `hu.caltelix.eventsguide.R`. So the old package's `R` is on its way out, and these hard-coded references would no longer resolve, or would not match the rest of the app.

I could change each of these to fully qualify `hu.caltelix.eventsguide.R`. I'd rather drop the qualification and use plain `R`, like the neighbouring lines already do. That keeps the activity consistent, and the next package rename won't touch these lines again. The unqualified `R` used elsewhere in this file probably already resolves to the right package, but I still need to check the import or package declaration at the top to be sure. I also need to search the rest of the project for any other leftover `eifkonftematik` references and confirm that `backgroundLayout` and `registrationButton` exist in the header layout under the new resources.

A test should open the event screen and check two things. First, the header background takes the event's primary colour. Second, the registration button is hidden when the user is logged in and visible when logged out.